Many asset-related classes take their repository as a `CreditCardRepository`, even though they use it for asset data in general: card images, asset trends, settings, securities and sync. That name misleads readers. These classes should depend on a repository named for assets, so the code reads truthfully and stays easier to maintain.

Right now `CardManagementViewModel` receives its `assetRepository` through `@ViewModelInject` typed as `data.repository.CreditCardRepository`. The field is already called `assetRepository`. The same pattern repeats across `SyncCheckWorker`, `AssetTrendViewModel`, `AssetSettingsViewModel`, `AssetListManager`, `BillViewModel`, `InvoiceViewModel` and several others. The type name is the misleading part, and the field names already say "asset". So I'm changing the type to `AssetRepository`, not renaming fields or splitting the repository. That keeps every call site on `assetRepository` untouched. In the same pass, `InvoiceViewModel`'s `ReportRepository` becomes `InvoiceRepository`, which fits its `invoiceRepository` field.

This only works if the repository class itself, along with its file and any DI module or Hilt binding that provides it, is renamed together. Otherwise injection breaks at compile time. I still need to check the factories, DI modules, and test fakes or mocks for any leftover references to the old type. No behavior should change. A successful build with existing tests passing is the main check, and any tests that construct these view models need their mocks retyped.